The home screen code picks its URL family and search engine with bare integers. It passes 0 and 1 to UrlListData for the gallery and the grid, and it stores 3 or 4 as the current search type. These numbers mean something only to someone who already knows how UrlListData dispatches on them, and a typo or reorder would quietly open the wrong page. The home view, and its callers and tests, should refer to these choices by their named meaning so the intent reads directly in the code. Behaviour should stay the same.

HomeView currently hard-codes the type argument it hands to UrlListData. The gallery click builds new UrlListData(0, position, 0) and the grid click builds new UrlListData(1, position, 0). The search popup sets searchType to 3 for Baidu and 4 for Taobao, and 3 is the default. The comments have to explain what each number means, which is a sign the numbers don't explain themselves. UrlListData already defines named type constants: SEARCH_BAIDU and SEARCH_TAOBA are compared in getUrl, and URL_CLASSIFY_G is too. So I will use those names instead of adding an enum or a second set of constants. A new type would mean reworking the constructor signatures and getUrl's dispatch, and the request is only about readability.

In HomeView I will swap 0 for URL_GALLERY, 1 for URL_HOME, and 3 and 4 for SEARCH_BAIDU and SEARCH_TAOBA. I will reword the comments to match, keeping SEARCH_TAOBA spelled as it is declared. The values stay the same, so the URLs that get opened do not change. Inside UrlListData, getUrl indexes search with type-3. Writing that as type-SEARCH_BAIDU makes it clear that the Baidu and Taobao constants must stay adjacent and in that order. ClassifyView has the same pattern with 2 and 5, so I will switch it to URL_CLASSIFY and URL_CLASSIFY_G in the same pass.

The tests should use the constants as well, via static imports in UrlListDataTest and HomeTest. The assertions stay unchanged. Literal URLs such as the gallery wraparound at position 7, the home cell at 46, and the Baidu and Taobao encoded queries should still match. That pins down that the renaming kept every mapping intact.